The notification handler no longer compiles against the current prefs and search-query APIs. It still reads the last-seen-alert timestamp through a getter call, and it passes the old named arguments when building the new-listings query. It needs to build again without changing how alerts are fetched or limited.

When building SearchQueries from saved searches, SelmeriaNotificationHandler raises each query's viewedOn to at least the last-seen-alert timestamp, clears the excluded rental unit and property IDs, and passes positional and named arguments. The prefs accessor looks like it is now a property, lastSeenAlert, instead of getLastSeenAlert(). The SearchQueries constructor parameters that took true and configUtil.maxNewListingsToGet are probably now named matching and limit, in place of skipExpFlags and size. Related call sites elsewhere move too, though not all in the same direction: for example deviceToken becomes device, and isLocalAlertNotificationActive becomes a function. So this is a mechanical follow-through, and I keep the values and the argument order exactly as they are.

What I need to confirm is that the renamed parameters keep the same meaning and position. Mixing positional and named arguments in Kotlin only compiles while the names stay in their original slots, so the order of the named arguments must not change. The max() on viewedOn should behave the same. A test should check that viewedOn still takes the later of the two timestamps and that the limit equals maxNewListingsToGet.